In the DCR activity, the code that saves the chosen work territory to EmpWorkMaster keeps its SQL statement in a local variable called `MSG`. That name suggests a user-facing message rather than an update query, which makes the block hard to read. It should get a descriptive name, and behaviour must not change.

When the activity group is 0, the code builds an UPDATE on EmpWorkMaster that sets `territory` from `binding.workhqspinner9` for the row matching `emp_work_code`. It runs this through `locationDao.allEmpWorkDoctorItem` with a `SimpleSQLiteQuery`. This happens on two paths: when `getRouteComb()` is 1 and `getDesig_type_code()` is not 1, and in the else branch. Both paths name the query string `MSG`, which reads like a toast or dialog text. That misleads anyone scanning the method, since other `MSG`-style strings may well be real messages.

I'm renaming the local to `updateTerritory` in both branches, since that says what the statement does. I considered pulling the duplicated update into a helper, but that changes structure. For now I only want a clarity fix, so the SQL text, the bound parameter and the call stay exactly the same. Each variable is scoped to its own block, so there are no clashes and nothing else in the file needs to change. Existing behaviour checks on territory saving should still pass unchanged.